The editor tests click views directly, so they pass even when a control is hidden, disabled or not clickable, and a real user could not take that path. They also miss key editor jobs. No test names a new plain script item, gives it a voice by text to speech, and keeps the edits through "Save and exit" on back. No test gives a quick reply a voice after its type is chosen, or checks that cancelling the members-only prompt on the live tab leaves the editor open. The tests should drive these editors the way a user does and check what gets stored.

The editor tests now call performClick on views as they find them. The quick reply test presses the fragment's new button without first opening the replies tab, presses the keyword radio, and saves a reply that has no voice. The members-only test clicks the second tab title and only reads the help text in the popup. A plain script item is only ever built through the addCommodity helper, which picks a library voice. Nothing goes through the text-to-speech chooser, and nothing covers the prompt that appears on back.

The root problem is that performClick does not care whether the view could be touched. A test can press a button on a tab that is not showing, or a bar that is still disabled, and still pass. I want to switch to Robolectric's checkedPerformClick, which fails on a view that is not visible or not enabled. Then each step stands for something a user could really do. That forces the quick reply test to select the replies tab title first. It also lets me assert that bottomBar is disabled until a type is chosen.

To give an item a voice the way a user does, I'll add a ttsVoice helper. It grants the storage permission up front so no permission prompt gets in the way. It clicks the add-voice view and checks that the chooser's text item reads voice_new_tts before clicking it. Then it finds the TtsDialogFragment by the "tts_dialog" tag, fills inputText and presses sendButton. Saving a TtsVoice straight into the commodity would be shorter, but it would skip the chooser and the dialog, which are exactly what these jobs need covered. Making the voice is probably asynchronous, so I'll wait with Await.until for the item's voice list to reach size one before going on. At the end I'll load the TtsVoice by ttsId and check that its text matches what I typed, so the voice is really stored and not just counted.

The back prompt in NewCommodityActivity is changing its button order, so exit_directly and save_exit now sit the other way round. The same goes for confirm and switch_vip in the TTS hint popup. A test that picks sureButton or cancelButton by position would break on that swap, or quietly press the wrong choice. So a small button helper finds the popup button whose text matches a label resource and fails with an AssertionError naming the label if none does. The new plain-item test uses it to press save_exit after onBackPressed. It then returns the result to the scheme editor and checks that the first commodity is described as "shoes" and carries the typed text.

For the members-only tab, reading the help text is not enough. I'll take the popup and press its str_cancel button by label. Then I'll check that no activity was started, the editor is not finishing, and commodity.sort is still 0. That pins down that cancelling leaves the user on the ordinary tab.

What the tests should hold to: every interaction goes through checkedPerformClick. The reply's bar stays disabled until a type is picked. The TTS text reaches the stored voice for both a script item and a reply. "Save and exit" keeps the name. Cancelling the members-only prompt changes nothing. The existing reply checks on kind and split keywords should keep passing alongside the new voice assertion.